When the decrypted payload for the add-allergies list is a JSON array, the collector tries to read it as a single AllergiesAddListResponse object. That parse cannot succeed on an array, so array payloads never produce a response. The wanted behaviour is to take the first element of the array and emit it, and to emit nothing when the array is empty. The object path through getJsonReader should stay as it is.

Right now, when isJsonArray(dataValue) is true, the code hands the raw string to Gson().fromJson with AllergiesAddListResponse::class.java and emits the result cast to T. Gson expects an object there, so a top-level array does not map. The branch was meant to handle arrays, yet it asks for a single object. The sibling handlers I'm fixing have the same mistake, so I'll treat them all the same way. Each will parse to an array of its own response type, take firstOrNull(), and emit only when an element exists.

Because the branch is the value of `return@flow if`, the array arm still has to produce a value. The let-chain ends with `?: Unit` so both arms type-check. An empty array then emits nothing instead of emitting null. I'm leaving the non-array getJsonReader path unchanged. Tests should cover three cases: a one-element array emits that element, an empty array emits nothing, and an object payload still emits as before.